The PAdES signature generator leaks resources. When it rebuilds its buffer from a temporary file, the stream it opens on that file is never closed, and the file is left on disk. The input stream `is` is also never closed on either signing path. Long-running signing services slowly pile up open file handles and stray temp files, so these should be released on every exit.

When the document is truncated at eofPosition, the generator closes the old scratchFile, creates a new ScratchFile and refills pdfFileBuffer with scratchFile.createBuffer(new FileInputStream(tmpFile)). Nothing ever closes that FileInputStream, and nothing deletes tmpFile afterwards. On Windows the open handle can also block later cleanup. I want to open the stream in a try-with-resources and delete tmpFile in a finally. Once createBuffer has copied the content into the scratch buffer, the file is no longer needed, and the finally deletes it even if the copy fails.

Both finally blocks already release their other resources. One deletes tempf and closes sig_options, the other closes scratchFile, document and temp_handler. I'll add IOUtils.closeQuietly(is) to each, so `is` is released even when signing throws. closeQuietly should cope with a null `is`. I still need to check that no caller expects `is` to stay open afterwards. A test should confirm that the temp file is gone after signing, and that the stream is closed on both the success path and the exception path.